On the set-password screen, the test reaches the clear-password control by searching the window for the text "清除". That text lookup does not match how the control is actually identified. The test also never checks when the control is visible. The test should instead use the real clear button on the screen. It should confirm the button is hidden before anything is typed and hidden again once the field is cleared. That way the test pins the behaviour users actually see, not a text match.

In the set-password step, PersonJobsTest opens SetPwdActivity and types "abcdeg" into etPwd. It then touches whatever `find(decorView, "清除")` returns and expects etPwd to be empty afterwards. This depends on some view carrying the text or description "清除". It says nothing about the specific clear icon, and nothing about whether that icon is visible when it should or shouldn't be.

I'll get the icon directly with `pwd.findViewById(R.id.img_delete_ps)` and touch that instead. Before typing I'll assert `isShown()` is false, so an empty field shows no clear icon. After the touch and a main-looper idle, I'll assert the field is empty and the icon is hidden again. Keeping a single reference across the steps checks one view's state, and looking it up by id is more precise than a text lookup. I'd rather not assert it is shown while text is present until I've checked how the activity toggles it. The two hidden-state checks are the ones I'm confident about.

Once the change is made, the static import of `find` is unused here and can go. I need imports for `View` and `assertFalse`. The login test in SessionJobsTest is probably getting the same treatment, using ivDelPhone and asserting that `find(..., "清除")` returns null. So the text-based lookup apparently no longer matches anything there, which is another reason not to depend on it in this test.